The generated protobuf enum classes, starting with the ConnectIQ OAuth request's result format, refer to the protobuf enum interface by a name the Java compiler does not accept, so the sources fail to build. They should compile against protobuf's real interface and keep their wire numbers.

Right now GdiHttp$ConnectIQOAuthRequest$ResultFormat imports com.google.protobuf.Internal$EnumLite and implements Internal$EnumLite. EnumLite is an interface nested inside protobuf's Internal class. In Java source it has to be written with a dot, so the dollar form does not resolve as a type and the import fails. The enum's own name also contains dollar signs, but that is a legal identifier for a top-level type, so I leave it alone.

I import com.google.protobuf.Internal and write Internal.EnumLite in the implements clause. I also change the @Override comment to match. Importing Internal.EnumLite directly and writing bare EnumLite would work too. Keeping the outer class qualifier is a little clearer about which EnumLite is meant, and I can apply it the same way in every file. The same pattern shows up in many sibling enums across the garmin, xiaomi and igpsport packages, so they all get the same change. Any other code that refers to the dollar form probably needs a look as well.

The body stays the same. The constructor still keeps value != 0 as a boolean, and getNumber returns 1 when it is set and 0 otherwise. A test should compile these enums and check that URL reports 0 and BODY_JSON reports 1.